Local variable names in the protocol panel's action handlers do not match the types they hold. The characteristic handler calls its Protocolo_CaracteristicaBD instance pmbd, which is the name used elsewhere for the maintenance data object. The maintenance edit handler calls its ListadoProtocolo_Mantenimientos instance lpc, the name used for the characteristics listing. This makes the handlers easy to misread and easy to get wrong when copying code between them. The names should follow the type they refer to, in line with the same cleanup in the other panels. Behaviour must not change.

In botonAplicarCaractActionPerformed, both branches (new characteristic and edited characteristic) create a Protocolo_CaracteristicaBD and store it in pmbd. They then call altaProtocoloCaracteristica or modificarProtocoloCaracteristica on it. The maintenance edit path further down creates a ListadoProtocolo_Mantenimientos and calls it lpc, the same name the characteristic branches use for ListadoProtocolo_Caracteristicas. So pmbd means a characteristics data object in one handler and a maintenance data object in another, and lpc flips the other way. Nothing is broken at runtime, because each declaration is local to its block. A reader skimming the file, though, can easily think the characteristic code writes through the maintenance data class, or the reverse.

The fix is to name each local after its type's initials, the same convention the other panels are being moved to (kbd and lk for kilometrajes, lbd and ll for localidades). In both characteristic branches, pmbd becomes pcbd. In the maintenance edit block, lpc becomes lpm. The characteristic branches' own lpc stays, because there it really does hold a ListadoProtocolo_Caracteristicas. The maintenance block's pmbd also stays, because it already refers to the maintenance data object in that path.

The maintenance edit also copies pmv.getIdProtocoloMantenimiento() into idProtocolo_mantenimiento, a local used exactly once, as the third argument to existeMantenimientoAdemasdelpmv. I will pass the getter result directly and drop the local. This is only equivalent if nothing between the assignment and the call changes pmv's id. In between there are only the comment and the if, and pmv is not touched before the check runs, so the value is the same. I also keep the comment explaining why pmv and its id are passed: it still describes the call accurately.

I considered going further, for example giving the two characteristic branches one shared data object instance, or pulling out the repeated table-refresh code. Both would change structure rather than readability, and they make review harder for a change that is meant to be purely cosmetic. Renaming stays inside each block's scope, so there is no risk of clashing with a local in another block, though a local can still shadow a field with the same name. I should still confirm that the class has no field called pcbd or lpm that a local would now hide.

There is no new behaviour to test. The useful check is that the file compiles and that the existing flows still act as before. Adding a characteristic with a unique name inserts it and refreshes the table, and a duplicate name is rejected. Editing a characteristic goes through modificarProtocoloCaracteristica with pcv. Editing a maintenance entry while keeping its own name is not reported as a duplicate, and the maintenance table refreshes after saving.